When the computer's reply ends a game, the result screen reports one turn fewer than were actually played, because the computer's final mark is not counted yet. The reported turn count should include that mark, so a completely filled board shows every cell as a turn.

In onPostExecute of AiMoveTask, the code scans lines, redraws, and then may call board.showResult on a win, a finished game, or a full board. Only after that does it increment board.turns. Whatever showResult reads from turns, probably the game_turns value on the result screen, therefore misses the computer's last mark. The full-board check papers over this by comparing turns + 1 against getField_size() squared. I could pass turns + 1 into each result path instead, but that spreads the offset around. It would also count a mark even when the computer placed none.

So I'll increment turns right after scanLines and invalidate and before any branch, and only when board.game.status != 0, since status 0 means no mark was placed. The full-board comparison then uses turns directly. Clearing busy and setting xTurn still happen after the result is handled. A test should fill the board and check that the result screen reports "16" for game_turns, which is probably the cell count of the test board.